The main menu code is hard to read. Intents built to pick photos and videos or to open the image screen carry cryptic names. When a camera screen reports that it failed to open, the result is checked against a bare number. Elsewhere, the CnvEffect field holding the preview frame dimensions is named as if it were a renderer, and the rotation code has stray parentheses. I want clearer, self-explanatory names and a named failure result shared with the camera screens. App behaviour must not change. The point is to make these paths easier to follow and harder to break.

In MainMenu, the photo picker and the video picker follow the same pattern. Each first tries an ACTION_GET_CONTENT intent and, if that throws, falls back to ACTION_PICK against MediaStore's external images URI. Both intents are named n_i and n_i2. The picked-photo path then builds a third n_i to start ImageActivity with request code 3. These names say nothing about what the intent is. I will call them contentIntent, pickIntent and imageIntent. The names are local and scoped to their own blocks, so nothing outside them changes. The extras, types, categories and request codes (1, 5, 3) stay exactly as they are.

The more important spot is onActivityResult. It compares resultCode with a literal 99 to decide whether to toast that the camera failed to open, for example for requestCode 2. That 99 is a contract with whatever activity returns it, probably the camera screens built on CameraBaseActivity. Anyone reading either side has to know that 99 means "failed to open". A shared constant on CameraBaseActivity, RESULT_OPEN_FAILED, gives both sides one name to agree on. MainMenu extends plain Activity, not that base class, so I can't just inherit the constant. I import CameraBaseActivity and qualify the reference. The constant has to keep the value 99. I also need to check that the code in the camera activities that sets this result uses the constant and not its own literal. Otherwise the two could drift apart. The existing comment says that this branch only adds a toast and the later checks still run for the same request code. I keep that meaning and just reword "a result of 99" to "a failed open".

Alongside this, CnvEffect has a public field named renderer of type CameraSettings.Size2, assigned from cs.getSize(this) in attachSettings. It is only ever read for width and height, to size the preview frame passed to frameHistogram. The name suggests a rendering object, which misleads readers of DefaultSettings.onPreviewFrame. I'll rename it to frameSize. Its readers are DefaultSettings, which null-checks it before building the histogram, and the previewFramesFeedTheHistogram test in CameraScreenTest. Both must be updated or the build breaks. I should also search the project for any other use of effect.renderer, since the field is public.

RotationController wraps activity in needless parentheses three times when it reaches cameraState. Dropping them is purely cosmetic. I'm touching nearby code anyway, so I'll tidy it.

I'm deliberately not changing control flow. The fallback structure, the analytics event names and the request codes all stay as they are. Mixing behavioural fixes into a rename makes any regression hard to trace. Keeping this purely about naming means the result should compile to the same behaviour, as long as the new constant equals the old literal. For the renamed field, the semantics are untouched: the assignment site, the null guard and the arguments to frameHistogram keep the same shape.

For tests, the histogram test already covers the renamed field. It builds a frame of w by h luma bytes plus chroma from frameSize and checks that the bounds move towards the frame's values, so it still has to pass after the rename. A test worth adding or confirming is that delivering the failed-open result code to MainMenu for requestCode 2 still shows the failed-to-open-camera toast. That pins the constant's value to what the camera activities return.